The address search dialogs still depend on the old package layout. The address model classes and the resource-ID helper have been moved and renamed into new packages, and the address entry now records which map database it belongs to in a map-name field rather than the city. The house search listener, along with the street search and street item listeners, needs to follow that layout so the project builds again. The house search must still query the same map database as before, the one that belongs to the street the user is on.

Right now the house search click listener imports AddressEntry and AddressListAdapter from MapModels and resolves every resource through StringIds. That covers the custom list view attribute, the search hint string, the search icon drawable and the cancel label, and each lookup catches StringIds.ResourceNotFoundException. It passes activity.nearestStreet.city to MapDbQueries.search as the identifier of the map database to query. Those packages have been renamed: the model classes now live in model and the resource helper is app.util.ResourceLookup. In the new MainActivity, an AddressEntry's mapName is set from the .map file name with the extension stripped. The city field no longer fits this call, so the listener has to move to the new names.

The approach is a straight rename. I keep every try/catch structure, the printStackTrace handling and the resource names exactly as they are, and swap StringIds for ResourceLookup, including the nested exception type. I could fold the lookups into a single helper or drop the checked exception. I'm not doing that here, because the street search and street item listeners follow the same pattern and should stay parallel. Both of those need the identical edit: new imports, ResourceLookup calls, and nearestStreet.mapName in their search and hasBuildings calls. MapDbQueries itself probably still treats its third argument as the database name, which is worth a quick check.

One edge case is a null nearestStreet or an unset mapName, which would send the query to the wrong database or throw. A test should open the house dialog after picking a street and confirm that the results come from the database named after the current map file. It should also confirm that the hint, icon and cancel label still resolve.